The title page lists a title's genres as chips, but the personality (MBTI) types the API returns for a title are never shown. Users cannot see which types a film suits, and they cannot jump to other titles of a type. The types should appear next to the genre chips and look like them, and tapping one should open that type's list of titles. Also, the comment cards lose their state when the comments list refreshes: a revealed spoiler or an open reply form ends up on the wrong comment, or disappears.

In DetailListContent, the genres row loops over the title's genre tags and maps each one to a MovieTypeRequest, which opens the genre list. The movie model also carries `types`, but the page never reads it. Each entry is a loose JSON element rather than a typed model, so I pull the name out defensively. I cast the element to JsonObject, take "name", cast that to JsonPrimitive and read its content. I use mapNotNull so an entry with an unexpected shape is skipped rather than crashing the page. Each name goes into the same row, after the genres, as a Text chip: padding, a translucent ChipBackgroundColor background, a ChipContentColor border on a 12.dp rounded shape, then inner padding. That makes it read as a sibling of the genre chips. The click calls onOpenMbti(type) with the raw name. That callback and the screen it opens probably still need wiring outside this file, along with the list's title text.

I don't route MBTI types through MovieTypeRequest. That enum describes genre and series requests, keyed by apiValue and a "_SERIES" suffix, and MBTI types don't fit it. A separate callback keeps the two lookups apart.

The comments are added with items(comments.itemCount) and no key, so Compose ties each card's remembered state to its position. When the paging data refreshes, a new comment at the top shifts every later card. Spoiler reveals and reply forms then stay at their old index and show up on a different comment. I pass key = comments.itemKey { it.id } so each card's state follows its comment. One edge case: itemKey falls back for placeholders. I also need to confirm that comment ids are unique across pages, because duplicate keys crash a LazyColumn.

A UI test should open a title known to have types, "Iron Harbor", and check that "ISTP" and "ESTP" are visible. It should then tap "ESTP" and assert that the type's titles page appears with its heading and a title from that list, such as "Wild Rivers". The test data for that film presumably needs types added.